The two-factor timer screen's view model still depends on the old `app.twofactor2` API type. It also builds its send and validate token steps through helper classes that take an extra trailing `null` argument. The rest of the two-factor feature now works through the domain `TwoFactorRepository`, and the presentation helpers have been reworked. The view model needs to compile against both. Its behaviour must not change: each send or validate request takes the same branch as before, a missing captcha token still goes out as an empty string, and guid validation still passes only whether a token exists.

Today `TwoFactorTimerViewModel` imports `TwoFactorApi` from `app.twofactor2` and hands `launch` a `block` built from helper classes in the presentation package. In `sendCodeByGuid` these are `SendTokenByUserGuidCoroutine`, `SendTokenByUserLoggedCoroutine`, `SendTokenByCpfCoroutine` and `SendTokenByCnpjCoroutine`; the validate method uses the matching `ValidateTokenBy…` classes and `ValidateTokenCoroutine`. Each constructor takes the view model, any per-branch arguments, and a trailing `null`. It is unclear what that `null` was for; every call site passes it. Errors go to `ResendTokenErrorHandler` or `InvalidTokenHandler`.

The data and DI layers now use the domain `app.twofactor.domain.TwoFactorRepository`. The repository implementation becomes internal, and the API type it wraps moves to `twofactor.api`. The presentation helpers for sending and validating by guid, logged user, CPF and CNPJ become plain lower-case suspend functions that take the view model directly, with no trailing argument. `ValidateTokenCoroutine` keeps its class form, but I still need to check that its constructor now takes only the view model and that the instance is invoked to run.

I import the repository under the alias `TwoFactorApi`, as the sibling `TwoFactorViewModel` does. This leaves the constructor parameter and every other use in the file untouched. Renaming every use would touch unrelated lines and differ from the sibling file for no gain.

For the `block` argument I wrap each call in a lambda, because the helpers need bound arguments and a bare function reference cannot carry them. Inside that lambda, `this` probably refers to the lambda's receiver rather than the view model, so I pass `this@TwoFactorTimerViewModel` explicitly. The `onError` handlers stay outside the lambda, so their plain `this` still means the view model. For `ValidateTokenCoroutine` I construct it with the view model and invoke it immediately inside the lambda. This only works if the class still exposes an invoke operator, which I have to confirm.

The branch logic must stay exactly as it is. In `sendCodeByGuid` the order is:
- not logged in with a non-empty `userGuid`, which defaults to "";
- then logged in;
- then a non-empty `cpf`;
- then a non-empty `cnpj`.

The validate method follows the same order but tests `userGuid.isNotNullOrEmpty()`, and computes `hasToken` from `token` instead of passing the token itself. `reCaptchaToken ?: ""` keeps a null captcha as an empty string on both the CPF and CNPJ paths. If no branch matches, nothing is launched, and that stays true.

Other code has to follow. The DI module must bind `TwoFactorRepository` from its new package and can still reach the now-internal implementation only if it sits in the same module; that needs a look. Any test that builds this view model with a mocked `app.twofactor2.TwoFactorApi` has to mock the repository instead.

Tests should pin down each branch of both methods:
- which send or validate path runs;
- that the CPF and CNPJ paths receive "" when the captcha token is null;
- that the guid validation path gets the boolean `hasToken` rather than the token;
- that a not-logged-in caller with an empty guid falls through to CPF or CNPJ;
- that a failure is routed to `ResendTokenErrorHandler` for sending and to `InvalidTokenHandler` for validating.